Every snackbar in the app is built by calling the oddly named c.g.c.g.c.d_2.a directly, and some callers pass a bare -1 for the duration. We want snackbars made through one clearly named app helper that always takes Snackbar.LENGTH_SHORT, so the call sites are readable and consistent.

Right now CollectionAddListener builds its snackbars with c.g.c.g.c.d_2.a(owner.activity, ...). On success that is "Added to collection" with an "Open Collection" action wired to CollectionOpenClickListener. On failure it is "Error!! " plus task.a(). Other places do the same. RatingFailureListener, RatingLoadListener, FacebookLoginCallback and both auth listeners pass -1 where the rest use Snackbar.LENGTH_SHORT. UserProfileActivity imports d_2 by its short name. The unclear name hides what the call does, and the magic -1 is easy to misread. A small static wrapper in app.util, UiHelper.snackbar, returning the Snackbar, keeps each call site unchanged in shape, so .a(...) for actions and .f() still chain. That is simpler than introducing a builder or editing each listener's logic.

Behaviour must not shift. Each message text stays exactly as it is, including the null-concatenation quirk of task.a(). The action callback and the button-text updates that only happen on success also stay as they are. Replacing -1 with Snackbar.LENGTH_SHORT is probably the same value, but I should confirm that constant before relying on it. The helper should return the snackbar that d_2.a creates, not show it itself, so the existing .f() calls don't show it twice. A test should check that the returned Snackbar carries the given text and duration, and that adding an action still works on it.